The suggested subscription order card in the subscription order flow shows the wrong or empty subline, description and image. The card should show the mini-card text, the full description text and the image URL that the suggested order actually provides. Users then see a complete, correct offer.

Right now `SubscriptionOrderHandler` builds the card model from `suggestedOrder`. It fills `subline` from `suggestedOrder.subline`, `desc` from `suggestedOrder.desc` and `image` from `suggestedOrder.image`, each passed through `orEmpty()`. The suggested-order model probably now carries this content under `miniCardDesc`, `description` and `imageUrl`, so the old fields come back null. After `orEmpty()` the card gets blank text and no image, and nothing fails loudly. The fix is to read from those fields: `miniCardDesc` for the subline, `description` for desc and `imageUrl` for image.

I keep `orEmpty()` so nulls still fall back to empty strings. Price, `fullDesc`, duration-unit parsing, `vodStatistics` and the thank-you page fields stay as they are. I should check whether the old properties are still used anywhere else in the project and whether they can be removed. A test should feed in a suggested order with distinct `miniCardDesc`, `description` and `imageUrl` values and assert that they reach `subline`, `desc` and `image`. It should also check that null values give empty strings.